Crash reports are silently lost in some cases. When a crash or ANR dump lacks the "NativeStart.main" marker, nothing is reported: no ReportUtil error, no DingTalk alert, no OMS log. When the stored crash JSON cannot be parsed, the same bad data stays and keeps failing. The quote-cleanup routine can also run past the end of its input. Every crash should reach the alerting and logging channels, and bad input should not block later reports.

Right now the three reporting calls (ReportUtil's error, uploadError and reportErrorToOMS) sit inside the check that content is non-null and contains "NativeStart.main". A dump without that marker is never sent, and the comment even says the files remain. I want the marker to decide only whether the dump is trimmed, so I move the three calls after that block. A marked dump is still cut just after the marker, 16 characters being its length, and an unmarked one goes out whole. The calls also now run when content is null. I need to check whether ReportUtil and uploadError accept a null argument, or whether null should be guarded separately. In the JSONException branch I clear all tombstones through TombstoneManager.clearAllTombstones. A record that does not parse will probably never parse, so keeping it would likely fail the same way on every launch. An IOException may be temporary, so that branch stays as it is.

The loop that replaces inner double quotes with '\u201d' reads ch[i+1] and ch[j+1] without bounds checks. It throws when the string ends in ':' or in a quote reached while scanning a value that follows ':"'. The outer check now requires i + 1 < ind. In the inner loop, a quote at the last index counts as a closing quote, the same as one followed by ',' or '}'. Tests should cover a dump without the marker that still gets sent, a marked dump trimmed right after the marker, malformed JSON that clears the tombstones, and inputs ending in ':' or '"' that no longer throw.